The database read callables are split across several lookalike query types (one in an adapter package, one in a SQL package, others in compat and room packages) and use cursor and query helpers that oddly live in a drawable view package. The same job is done several ways, and a query built for one callable cannot be passed to another. I want every read callable, starting with DatabaseReadTask, to take one shared query type, open cursors through one shared helper, and use Room's standard column lookup. Reads, column handling and query release should behave exactly as they do today.

DatabaseReadTask picks its DAO and argument by variant. Variant 0 casts the argument to the adapter SqlQuery, opens a cursor with DbUtil.query, and reads columns by fixed position 0 to 8. Variant 1 inserts a list into LanguageDaoImpl. Any other variant casts to SqlCursorQuery and looks up columns by name with the view.drawable CursorUtil, where a missing column gives -1. finalize releases the argument only for variant 0. The sibling callables (LibraryStatsReader, PlaylistQueryCallable, LibraryQueryCallable3, EntityQueryCallable) each import a SqlQuery from the adapter, roomcompat or app.database.room package and the same misplaced DbUtil and CursorUtil. So the problem is duplicated types and helpers, not wrong logic.

I'm moving every callable onto A2.k_2 as the single query type and C2.b_2.c as the cursor-opening call, and I'm importing androidx.room.util.CursorUtil directly. The names A2.k_2 and b_2.c are unclear, but they are the shared types these reads should use. I could keep DbUtil and just re-point it, but that leaves a Room helper under view.drawable, and the Room CursorUtil already has getColumnIndex and getColumnIndexOrThrow. Folding SqlCursorQuery into the same type also means variant 0 and the named-column variant take one kind of argument.

A few things need a check. A2.k_2 must provide release(), because finalize still casts to it and calls that, and LibraryStatsReader does the same. Room's getColumnIndex should return -1 for an absent column, so the lenient branch still skips it. The class Javadoc and the finalize comment should name the new type, and every caller that builds these callables must now pass A2.k_2. Tests should pin the positional read for variant 0, the -1 fallback in the named branch, and that finalize releases the query only for variant 0.